When a caller sets the layout-use-screen-height option on a BaseDialog before the dialog is created, the setting is silently replaced by the value from account_ui_config.json, so the explicit choice never takes effect. An explicit setter call should win over the config default. Also, if dialog setup fails partway, the dialog should not stay registered with the event bus.

Right now setLayoutUseScreenHeight writes mIsLayoutUseScreenHeight directly. The setup path inside the try block then overwrites that same field from ConfigManager, reading "layoutUseScreenHeight" with a default of false. Any value a caller sets before setup is lost. I could drop the config read, but the config has to remain the default for callers who never call the setter. Making the primitive field a Boolean would lose the plain false default. So I'll add a nullable Boolean, mLayoutUseScreenHeightSet, that records an explicit choice. Setup uses it when it is non-null and otherwise falls back to the config. The setter keeps writing mIsLayoutUseScreenHeight too, so calling it after setup still works as it does today.

In the same try block, TAESEventBusCenter.register(this) runs early. If a later step throws, the catch logs the error, sets mShowException and returns, but the dialog stays registered and can leak or receive events. I'll unregister in the catch. I still need to check that unregistering when registration itself threw is harmless. Tests should pin down three cases: setter before setup overrides the config in both directions, no setter call uses the config value, and an exception during setup leaves the dialog unregistered.